The 短剧 page under the 看 tab should open with a 全部 tag as its first tag, and that tag should list every drama the backend returns. This way users can browse all dramas before narrowing by tag. The test helper that opens the page should check for this.

Today the dramaList helper in the test launches MainActivity, taps ll_video_container, clicks 短剧, and only waits for "回到老街" to appear. That passes whenever 回到老街 alone shows up. It says nothing about which tag is selected, or whether the page is filtering by some category rather than showing everything. I want the page to start on a 全部 tag that lists all backend dramas. The helper should prove that, instead of passing by accident with a single title.

So the wait condition checks three things. The horiz_tag view exists. Its text starts with 全部, so 全部 is the first tag. Both "回到老街" and "快递小哥的奇妙一天" are visible, which presumably belong to different tags. The null check matters because the view may not be inflated yet while polling. On the production side, the drama fragment probably needs to prepend 全部 to the tag strip and make it the default unfiltered selection. That part still needs checking.